The Robolectric UI tests read a text label off a view the same long way in several places. They cast the result of findViewById to TextView, then call getText().toString(). ChooserTest, FloatingTest and SlotActionTest each repeat this, and SlotActionTest keeps its own private helper for it. The duplication makes the assertions noisy and easy to get subtly different from one another. I want one shared way to read a label across these test classes, so the assertions read cleanly and any fix happens in one place. Test behaviour must not change.

ChooserTest reads labels in four places. Each one is an inline cast to TextView plus getText().toString(). One is on a chooser list row, where the id is common_text or other_text depending on whether the list is the features list. The other three are on popup windows: t0004 on the OverlayView, and t0009 on the PopupMoreView, both before and after choosing an app. FloatingTest repeats the same pattern for Home, More and Airplane mode. SlotActionTest already has a private static label(View, int) helper that does exactly this, but it is private, so nobody else can use it.

The simplest fix is to make that helper shared rather than write a third copy. FloatingTest already serves as a small utility home for these tests: SlotActionTest statically imports its icon(ImageView) helper. So I'll move label there as a public static method. SlotActionTest and ChooserTest will import it statically, and SlotActionTest drops its private copy and its now-unused TextView import. ChooserTest is in the activity package, not the floating package, so the helper has to be public and not package-private. I considered a separate test utility class, but that adds a file for one method when the icon precedent already sits in FloatingTest.

In the row loop, the local variable is also called label, and it is assigned from label(row, ...). The method call still resolves, because Java keeps method and variable names in separate namespaces. After that line, label refers to the string. While I'm in SlotActionTest, I'll swap the literal "android.hardware.camera.flash" for PackageManager.FEATURE_CAMERA_FLASH. No new test is needed. The existing assertions should pass unchanged, and that confirms the refactor is behaviour-neutral.